The full-integration command classes don't work as written. They read responses through package-level names like com.pax.poslink.ManageResponse instead of from the PosLink instance that ran the transaction. Cancel also checks the wrong link object. Responses and cancellation should go through the link actually in use.

In this class, the step that runs ProcessTrans on posLink then unpacks the AuthorizeResponse from com.pax.poslink.ManageResponse. That is a package path, not a value belonging to the link that just ran. The response should come from posLink.ManageResponse on that same instance. The cancel fallback is also off. When no step is active, it tests posLink and calls CancelTrans on it. Elsewhere the transaction in flight probably runs through aidlPosLink, so cancel should check and call aidlPosLink. Otherwise, nulls aside, it returns true without stopping anything.

The same pattern appears in InputAccount, RemoveCard, GetPINBlock and in the static helpers such as Init. Those helpers also build their PosLink through an unclear kotlin.collections.a.f call. Every one of them should move to per-instance fields in the same change, and POSLinkCreator.createPoslink is the obvious way to create the link. A test should check that a cancel with no active step reaches aidlPosLink.CancelTrans. It should also check that the response fields come from the instance's ManageResponse.